When looking up a linked or related element by type with exact matching requested, the lookup still returns elements whose class is only a subclass of the requested type. Exact matching should return only elements whose class is exactly that type, so callers can tell subtypes apart.

Both type-based lookups here run each element through two branches. The first assigns the result when exactMatch is set and element.getClass() is the requested type. The else branch then assigns it whenever type.isAssignableFrom(element.getClass()) holds. It does this whatever the flag says, so a subclass instance reaching the else branch is accepted even though an exact match was asked for. The flag only matters for exact-class elements, which the assignability check would accept anyway.

The smallest fix is to guard the else branch with !exactMatch in both places, so each mode uses only its own test. I keep the existing branch shape rather than folding it into one expression, because the change stays easy to check. A test should cover three cases. A subclass element with exactMatch true must not match. The same element with exactMatch false must match. An exact-class element must match in both modes.